There is no test for the fragment "get" flow at the hero soul altar's synthesis view. When a player holds fewer fragments of a hero than the join needs, the get button should show where that fragment drops, over a dimmed backdrop. Close should dismiss it so the list takes taps again, and Go should take the player to the stage map. Without a test, a break in this path goes unnoticed.

The suite already drives the altar. A nearby test asserts that the overlay's blockerLayer is gone afterwards. Here I want to pin the path from a short fragment to its drop place. I seed the city with HeroFragment:4001:5, and I also mark Property:LvUpAward:5 as taken. Otherwise a level-up form would probably open over the stage map and hide what I check for. Then I open the altar, tap herosoul_synthesis_btn, and wait with runFrames until heroPanelMap has an entry for 4001 that carries a seek_get_btn. The panels are probably built over several frames, so asserting straight away would be flaky.

The test first checks that getPlacePanel is visible and that placeCloseBtn hides it. That proves the dim does not keep eating taps. It then opens the panel again and taps goto_btn inside placeItemScroll. That should be stage 101, which is where HeroFragmentDrop.json drops 4001, though I still need to confirm that row. Last, it waits up to 60000 for start_fight_form through SceneSwitcher.findActive and asserts sceneType is 10. Checking the form and the scene type together covers both the navigation and the form that appears on arrival. No production code needs to change for this.